The year-end adjustment insurance deduction (hkju) screen lists a staff member once per contract. When someone holds more than one contract, the same person shows up on several rows. The list should show each person only once, as the zebu and ncsu screens should as well.

Right now findNnchHkjuList checks that the request is not null and returns whatever getJKyosyNativeSQLDAO().findKyosyList(request) gives back. That native SQL search returns one row per contract, so a person with several contracts appears several times. In AbstractNnchFkopDAOImpl, the HQL path already keeps one row per person by limiting to the minimum kyosyoid. The SQL path has no such limit. Rewriting the native query would touch shared DAO code. It is simpler to filter the SQL result afterwards with a shared static helper there, onePerPerson. The helper keeps the first row for each kojinId and drops the rest.

Because the helper keeps the first row per kojinId, which contract survives depends on the order the query returns rows in. That order still needs a look. The helper also removes items from the list it is given, so that list must be mutable. The zebu and ncsu services need the same wrapping, and they should switch to JKyosyNativeSQLDAO too. A test should check that two contracts for one kojinId produce a single row, that it is the first one, and that order is otherwise unchanged.